The documents adapter gives its callers no way to turn selection mode on or off for project rows when they build it. Screens that reuse the adapter either all allow selection or all forbid it. Callers also have no clean way to run setup that needs the adapter to be attached to its RecyclerView. That setup runs too early when the adapter is not yet attached, and it has to be remembered when it is. Callers need a builder option to set selection for project rows. They also need a way to run an action once the adapter is attached, either right away or on attach.

Today the Builder in DocumentsAdapter collects row handlers and visibility flags. In build() it pushes recentActionsVisible to the handler at view type 1 and actionsVisible to types 2, 3 and 5. Nothing configures selection on a ProjectRowHandler. I am adding a nullable Boolean selectionEnabled to the Builder, set through a fluent enableSelection(boolean). I use a nullable wrapper rather than a primitive so that "not set" leaves each handler's own default alone. Only an explicit call reaches the handlers. In build(), when the value is non-null, I walk every entry of the SparseArray by index with valueAt. I call setSelectionMode on each handler that is a ProjectRowHandler. I do not look one up by a fixed view type, because withRowHandlers lets callers replace handlers per view type, so the project handler's key is not fixed.

For the attach problem, the adapter already keeps a recyclerRef. doOnAttach checks whether that ref exists and still holds a RecyclerView. If so it runs the action right away; otherwise it stores the action. onAttachedToRecyclerView calls super first, which I expect sets recyclerRef, though that still needs a look. It then clears the pending action before running it, so the action runs once even if it triggers another attach. Only one pending action is kept. A second doOnAttach before attach replaces the first, which is acceptable for the callers I have in mind but should be documented.

Tests should check these cases. Building without enableSelection leaves ProjectRowHandler selection untouched. enableSelection(true) and enableSelection(false) reach every ProjectRowHandler and no other handler type. doOnAttach runs right away when attached. Before attach it is deferred, runs exactly once on attach, and does not run again on a later attach.